Screens have no shared way to show or hide a loading dialog while a view model works, so each page would have to handle busy state itself. View models also still call the old hint-toast helper, while the rest of the app now uses the common toast helper. Both should go through one consistent path.

BaseViewModel already exposes emptyState as LiveData for pages to react to, and its showToast goes through ToastHelper.showHintToast with appContext. Pages elsewhere are moving to ToastHelper.show, which takes a Context and posts to the main thread when called off it. So showToast in the base should call that same function and keep appContext. This matters because view-model work often runs on coroutines that may not be on the main thread. Whether showHintToast still has other callers needs a look.

For loading, I follow the emptyState pattern and add a nullable MutableLiveData<Boolean?> named loading. True shows the page's LoadingDialog and false hides it. A null value probably means nothing has been requested yet, and observers should ignore it. BaseActivity and BaseFragment still need to observe it and toggle the dialog, probably only for true and false. A test should pin down that setting true then false shows and then dismisses the dialog, and that showToast works from a background thread.